On the introduction editing screen, tapping save can pop the soft keyboard open when it is already closed, when it should always end up closed. And if the request that saves the introduction fails, the user sees nothing at all and may think the text was saved. Saving should always leave the keyboard hidden, and a failed save should show the same network error message other screens use.

The save click handler calls mImm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard's current state, so if the user has already closed it, tapping save opens it again, which the existing comment admits. I want a plain hide that does nothing when the keyboard is not showing, so I'll use hideSoftInputFromWindow with mEditText's window token and no flags. I make that call before mEditText.clearFocus(), though the token comes from the attached view and should not depend on focus. The rest of the handler stays as it is, including the early exit when the text is unchanged or empty, so the keyboard is hidden even when nothing is sent.

The modifyIntroduce response handler has an empty onFailure, so any network or server error is silent. The success path shows a toast for any 2xx reply, so failure should get one too. I'll reuse the network failure message that the video screens use, keep the Toast length short, and update the success-path comment so it no longer says failures are silent. A test should cover tapping save with the keyboard closed and checking that it stays closed, tapping save with it open and checking that it closes, and forcing a failed request to check that the error toast appears.